The stop-VPN continuation still implements the opaque a4.i_2 interface and calls unreadable methods like a, j, l and n on a4.k_2 tasks. Other continuations are moving to the Bolts task API. This one should implement Continuation with readable task calls too, so the stop sequence stays consistent, readable and usable with the migrated task chain.

Today StopVpnContinuation implements a4.i_2 and overrides a(a4.k_2). It logs the task's error, its cancelled flag and moveToPause. Then it sends callback.onStatus with the cast error when the task faulted, onDone when it was not cancelled, and vpnStopCanceled otherwise. The single-letter calls appear to map onto the Bolts task methods. j is used as the error and n as the faulted check, so they match getError and isFaulted. l is used in the cancelled position, so it matches isCancelled. Neighbouring classes such as RemoteResultHandler and StartVpnTask are switching to bolts.Continuation with then(bolts.Task), so I follow that pattern. I rename the method and calls and leave the branching untouched.

The order matters. An error has to win over cancellation, and onDone must fire only when the task is neither faulted nor cancelled. I keep the raw Continuation type to match the neighbouring classes rather than adding generics here. Whoever chains this continuation probably still needs checking so it passes a bolts.Task. A test should pin down the three outcomes: faulted gives the cast error, cancelled gives vpnStopCanceled, and success gives onDone.